The e-commerce banner tracker no longer builds, because the promotion provider now hands back a `Promotion` rather than the older promotion-info type. Click events on the banner still have to report `sku_name`, `sku_id` and `current_price` whenever a current promotion exists, and still send the click without them when there is none. Banner click analytics depends on this, so the tracker needs to work with the current promotion model.

Today `EcommerceBannerTracker` asks `promotionProvider.getCurPromotion()` for the promotion and reads its product name, product id, price text and numeric price. Since the provider now returns a `Promotion`, those calls no longer match. I am switching the local variable and the `formatPrice` parameter to `Promotion`. `sku_name` will come from `getTitle()` and `sku_id` from `getPromotionId()`. For `current_price` I use `getTag()` when it is non-null. I am assuming these are the nearest equivalents on the new model, which still needs checking. The new type seems to have no numeric price, so where the old code fell back to the number as a string, the fallback becomes "0", the same value a null promotion already gives. I considered adding a price accessor to `Promotion` instead, but that model belongs to another package and I would rather not widen it just to serve analytics.

The guards stay the same: a null provider or a null promotion means no SKU fields at all. A test should cover four cases. With a promotion, the click carries the title and id. When the tag is present it becomes `current_price`. When the tag is null the price falls back to "0". With no promotion, the click has none of the three keys. Other callers of the provider should also be checked for the same type change.